On the hunts tab, the list/map toggle shows the wrong button. In list mode, the only visible button is the one that switches to the list, and the map button is hidden. In map mode it is the other way round. So whichever mode the user is in, the one button they can see leads nowhere, and they can get stuck. The visible button should always be the one for the other mode. Separately, this screen should follow the same observation helpers, binding classes and shared call signatures that the other hunt screens are moving to, so it keeps compiling alongside them.

HuntsTabFragment hosts a two-page pager, with the hunt list at listPageIndex and HuntsMapFragment at mapPageIndex. User swiping is turned off, so the page only changes when the listMode LiveData from HuntsTabViewModel changes. The list and map buttons call showListMode and showMapMode. The bug is in the observer. When listMode is List, the code shows btnList and hides btnMap, and it does the mirror image for map. The only reachable button is therefore the one for the mode the user is already in, and nothing on screen switches away from it.

The fix is to invert both branches. In List mode the list button is hidden and the map button is shown. In Map mode the list button is shown and the map button is hidden. The pager's currentItem assignment stays as it is in each branch. I considered collapsing the two buttons into one whose icon and action flip with the mode. That would be a layout and view-model change, though, and the two-button setup already works once the visibility is correct.

The rest of the file has to move with the shared code that the neighbouring fragments are being ported to. HuntTabsFragment and UserHomeFragment are switching from observe to observeInFragment, and from generated databinding classes to binding classes in app.ui.binding. Here that means HuntsBinding2 replaces FragmentHuntsTabBinding. Its view properties are named mapButton, listButton and sectionsPager instead of btnMap, btnList and vp2HuntsSections. filterButton keeps its name.

setupTabsWithPager now takes viewPager2, isUserInputEnabled and offscreenPageLimit, as HuntTabsFragment already calls it. I pass offscreenPageLimit = 2 where fragmentsCnt = 2 used to be, and I reword the comment so it speaks of 2 pages. I should still confirm that the helper derives the page count from that argument, the way HuntTabsFragment relies on it for its guest case. Otherwise the "only positions 0 and 1 occur" reasoning no longer holds.

HuntListFragment.newInstance now takes type instead of listType. In the tag filter, the result is read with TagsSelectorSheet.getSelectedTagsFromResult. newInstance gets enableLimit = true where editable = true used to be. I should check in TagsSelectorSheet that enableLimit is the intended counterpart for the filter use case, and not a different behaviour with a similar default. The request key "select_tags" still matches the show tag, so the listener wiring is unchanged.

There are edge cases to think about. The observer probably fires on first view creation and again after recreation with the current value. The button visibility is recomputed from state each time, so there is no stale toggle. The else branch of the page factory still falls back to the list. A test should pin down the visibility mapping: with listMode List, the map button is visible, the list button is hidden and the pager is on listPageIndex. With Map, the reverse holds and the pager is on mapPageIndex. Tapping the visible button should call the matching view-model method and flip the state. A smaller check is that applying tags from the sheet result reaches viewModel.applyTags.